KeyControlFragment carries leftover clutter: it looks up the vibrator service in its view setup but never uses the result, and the exit-key analytics call spells out a fully qualified class name. I want this tidied, like the sibling fragments, so the code reads cleanly without behaviour changes.

During view setup, KeyControlFragment fetches the vibrator service through getSystemService(Context.VIBRATOR_SERVICE) and casts it to Vibrator. I don't see that local read anywhere, but I'll confirm that before deleting it. Dropping it also drops the android.os.Vibrator import. One small side effect is that the `as Vibrator` cast can no longer throw when the service is null. The initViewModel-before-listeners ordering and the DialogHelper creation stay where they are. InfoControlFragment has already had the same vibrator cleanup.

In the case 7 exit branch, I'll shorten com.microsoft.appcenter.analytics.Analytics.trackEvent to Analytics.trackEvent. That needs the AppCenter Analytics import in this file, and no other Analytics class may clash with it, so I'll check the imports. A test should confirm the exit key still logs the app name, with spaces turned into underscores, followed by the same action string.